Several adapters and fragments no longer build because they call view helpers that don't resolve in the project. One is an inflate-and-price helper expected under the AndroidX activity package. The other is a child-view lookup helper imported from the MapmyIndia maps SDK package, which has no reason to own view-binding code. The compare-package list, along with the prescribed-package list, address screen and search suggestions, needs to compile and behave as before. Item layouts should still inflate, required child views should still be checked, and prices should still show with the rupee sign.

In `onCreateViewHolder` the compare adapter calls `ViewInflater.inflate(parent, "parent", R.layout.item_compare_package, parent, false)` to inflate the item. It then walks a chain of `ViewBinder.findChildViewById` calls for the checkbox, the two cards, the compare RelativeLayout and the two TextViews. Before each lookup it updates `missingId`, and once every view is found it builds a `PhoneInputBinding` wrapped in a `CompareViewHolder`. On bind it picks a price and calls `ViewInflater.setPrice((int) price, "\u20b9", codeText)`. The logic is fine. The problem is that both helper references point at classes that aren't where the code expects them.

The lookup is plainly the standard view-binding operation, so it belongs to `androidx.viewbinding.ViewBindings` and not to a maps SDK package. For inflating and formatting prices, the project already has a helper in `androidx.activity`, class `j_2`, with `h` for inflating and `q` for the price text. The reason for those names is unclear to me. `h` takes the same arguments in the same order as the old inflate call: parent, the "parent" label, layout id, parent, attach flag. `q` takes the same amount, currency string and TextView as the old price call. So each call site can switch over without changing any arguments.

I could write a local inflate helper here or use `LayoutInflater.from(parent.getContext())` directly. That would leave this adapter behaving differently from its siblings. `PrescribedPackageAdapter`, `SearchSuggestionAdapter` and `AddressFragment` need the same two replacements, and `AddressFragment` also takes `BundleFactory` from `common` rather than `app.bundle`. Using the shared helpers keeps all of these consistent. Other screens that aren't part of this set probably use the same old imports and still need a look.

Behaviour stays the same. `findChildViewById` still returns null when a child is missing, so the nested null checks and the `missingId` fallback keep working. The checkbox lookup still uses `com.razorpay.R.id.checkbox`. That is outside what this fix addresses, but it deserves its own check. The `(int) price` cast before formatting is also unchanged, so fractional prices are still truncated.

For tests, the main check is that the project compiles once every old reference is gone. A unit or instrumentation test should inflate `item_compare_package` through `onCreateViewHolder` and confirm it returns a holder with all seven views bound. A layout missing one of the ids should hit the missing-view path and report the resource name. Binding a position that has an offer price should put the rupee-prefixed integer amount into the code TextView, and clicking the root layout should still reach `AdapterClickListener`.